The register-and-reset jobs test class carries a test for registering with a one-letter email that is no longer wanted. It should be dropped so the class covers only the registration and password-reset journeys the team means to keep.

The test registerWithAOneLetterEmailShowsTheCodeScreen launches MainActivity and goes through welcome. It taps btnJoinPearlClub, fills the register fields with "a@example.com" as the email, ticks term_policy_tv and taps btnRegister. It then waits for emailConfirmV2Fragment and for the exact text "Enter the code we sent to the email a@example.com". It is narrow and checks a single edge of address handling. It also pins down one exact copy string, so it breaks whenever the wording on the code screen changes, even though the flow itself still works. The task is to drop it, not to loosen its assertion, so I delete the whole test.

Deleting it probably leaves the CheckBox import unused in this class unless another test still uses it, so I need to check that. The helpers it used (welcome, click, type, destination, texts, waitUntil) are probably shared with the other tests, so they stay. The forgot-password test and the other tests are left as they are.